When a Word document is imported, the character format has nowhere to record several run properties that DocIO provides. These are the font per script (ASCII, East Asian, non-East Asian), the locale ids (default, East Asian, bidi), the complex-script flag, character spacing and horizontal scaling. Because of this the import drops them. The model should hold these values so the document keeps its multilingual fonts and spacing.

Today the character format only has fields like allCaps, which wraps a NullableSupport<Boolean> with a getter. It has no place for per-script font families, language ids, complex-script, spacing or scaling. The importing code that is being extended alongside this (table style, paragraph borders, images, revision ids) needs setters to fill these in from DocIO. I'll add protected fields and package-level setters that return the value. That matches the existing setter style, including throws Exception. I'm using plain primitives and Strings, not NullableSupport, because for now these are only stored as DocIO gives them. That means a default of 0 or false can't be told apart from an explicitly set value. If the serializer or hasValue() later has to skip unset values, that choice needs another look.

I'm making the fields protected rather than private, probably so a subclass or a future serializer in the package can read them without getters. I'm adding no getters yet. The strings default to null, which the import must tolerate. hasValue() and the serializer probably don't consider these fields yet, so a test should set each value through its setter and confirm the field holds it. It should also confirm that existing serialization output doesn't change.